The telecharge confirmation screen does not build because it uses names that the rest of the app no longer provides. It refers to an old summary helper, an old no-internet helper, a fifth-slot group and per-row fields whose names the layouts do not define, and dialog calls that are not standard. The screen also hides entire rows instead of only each row's add/remove icon, so the numbers to confirm would not show. I want it to build again, display the entered numbers and amounts read-only, and show the success dialog and no-internet message as before.

The activity fills up to five included rows from the incoming numbers and amounts. It checks each number's prefix, counts the valid ones, and hides the slot's whole group when a number fails. If all five groups are gone, it shows the "something went wrong" text. It then disables editing and reads the values back in confirmRecharge before sending. The logic is sound, but almost every reference it makes is stale. Each row is reached through phoneEt, amountEt and rowLayout, and the fifth group through layout5Group, while the other four groups use the phoneNumberAmountLayoutNGroup pattern. The summary builder is imported from utils.RechargeSummaryFormatter, and the no-internet path calls AppUtils.showNoInternetMessage. The other fragments now call AppUtils.showNoInternetSnackbar, so that is the helper to use here.

The dialog code calls a() on the builder and p() on the dialog. It is unclear what those names are meant to be. They are not AlertDialog API, so I am replacing them with create() and setView(), which is plainly what the code intends. The summary helper becomes RechargeRowController.buildRechargeSummary from app.recharge, which sits next to AppUtils and VolleyErrorHandler. I still need to confirm that its signature takes the context, the text view, and five phone/amount pairs in the same order.

The row fields are renamed to rechargePhoneNumberEditText and rechargeAmountEditText, matching the ids in the included row layout. The fifth group is renamed to phoneNumberAmountLayout5Group, both in the all-hidden check and in validateAndShowRows. I am doing a straight rename rather than rewriting the five slots as a loop over an array of bindings. A loop would be tidier, but it would change much more code than the build needs and makes the review harder to check.

hideUnusedRows is the one behavioural fix. Hiding rowLayout in every slot would leave the confirmation screen empty even for valid numbers. The real intent is to hide only the add/remove icon that the shared row layout carries for the entry screen. So the method should hide imageView in each slot and leave the fields visible. Hiding whole slots stays with validateAndShowRows, which hides the group for each slot that fails. I am updating the comment to match.

Edge cases to keep intact: a slot that fails validation must hide its whole group, including slot five, which had the odd name. When every slot fails, the all-GONE check must now actually see the fifth group, or the error text would never appear. confirmRecharge still null-checks getText() before trimming. The success dialog stays non-cancelable, so OK is the only way to the dashboard. I should search the rest of the project for the old helper names and for layout5Group in XML, because other screens probably need the same renames.

A test should pin down several things. With mixed valid and invalid numbers, only the valid slots are visible, their fields hold the passed values, and they are disabled. With all numbers invalid, the "sorry, something went wrong" text appears and the password prompt is hidden. The row icons are gone, but the edit texts are visible. Without network, a snackbar appears on rootLayout, the progress bar is hidden and the recharge button is re-enabled. On success, the dialog shows the built summary and cannot be cancelled.